After anti-fraud initialization succeeds, the session is closed right away, so a later token request has no open session to use. Separately, a cached credential from preferences is used even when no credential client exists. Both paths should behave consistently.

In initAntiFraud, the success listener logs and then calls safetyDetectClient.releaseAntiFraud() immediately. The comment there already says that d releases the session again after requesting a token. So the session is released twice, and the first release comes before any token is requested. That undercuts the token step. I'll remove the early release and update the comment so d owns the release. One edge case needs checking: if d is never reached after a successful init, the session probably stays open, so I want to confirm every success path leads to d. The failure listener only logs, and that stays the same.

In the credential branch, the cached credentialSp is trusted whenever it is non-empty, even if credentialClient is null. I'll also fall through to applyCredentialFromSdk(credentialClient) when the client is null. I still need to check how that method handles a null client. Tests should check that releaseAntiFraud is not called on init success, and that a null client with a cached credential takes the SDK path.